The grizzly death test mutates game state straight from the test thread while the game loop runs on its own thread. It sets the player's gold and adds the bear that way, and it reads the message queue by hand. Each test in this suite also repeats its own code for placing a creature in front of the player and its own timeouts. The test should make its setup changes on the game's thread and use the suite's shared world and message helpers. It should check the same behaviour as before: death, the fade, respawn at the camp, and the fee charged and announced.

Right now killedByAGrizzlyRespawnsAtTheCampForAFee sets player.status.gold to 1000 directly. It builds a spawn point by transforming Vector3D(0, -3, 0) through player.info, sets its height from the terrain explorer, and calls terrainExplorer.addObject, all from the JUnit thread while the engine may be ticking. Then it sends "key SPACE" through device.command and waits with Worlds.until, passing a separate timeout each time (30000, 20000, 30000). Finally it scans player.msgQueue with a static queued() helper. Writing to the world from the wrong thread can race with the game loop, and the placement and queue-scanning code is copied across several tests.

I want the gold change and the grizzly's addObject together inside device.onGLThread, so they land between frames. I'll place the bear with Worlds.ahead(device, 3), the same shared helper the other tests are moving to; it probably performs the same transform and terrain-height lookup the inline code did. The attack goes through Worlds.give(device, "key SPACE"). For the waits I'll use the two-argument Worlds.until and let its default timeout apply, which should be generous enough for a death fade followed by a respawn. The fee is still worked out on the test thread, from GameValues.getSwordValue(level, 1) * 1.5 at the player's current level.

For the message check I'll drop queued() and ask GameAccess.messages(player) whether it contains "RESURECTION FEE " + fee + "G\n". The trailing newline suggests the helper joins message texts with newlines. It also stops a longer fee from matching as a prefix, but I need to confirm how the helper formats its output. The game's spelling "RESURECTION" has to stay as the game prints it. With the inline placement gone, the WorldVector3D and Vector3D imports are no longer needed.

The assertions keep the behaviour pinned. The player passes through DYING_STATE, timeSinceDeath goes past 1500, and the player returns to NORMAL_STATE within 1 unit of playerSpawnPoint. Gold ends at exactly 1000 minus the fee, health is back at getMaxHealth(), and the fee message is shown. The same move to onGLThread and shared helpers runs through the EndGame, Trial and ContextActions tests, so this test should follow the same pattern.